The popup dialog fragment registers its API 33+ back callback through a helper class, BackDispatcherCompat, in an unclear `unnamed` package. I want it to use the platform dispatcher directly, so back still dismisses the popup and the fragment no longer depends on that helper.

The fragment has two back routes, as its comment says. On API 33 and up, it registers an OnBackInvokedCallback through BackDispatcherCompat.registerBackCallback, passing dialog.getOnBackInvokedDispatcher(). Both routes end in dismissInternal. The helper adds an import from an unclearly named package for what is a single platform call inside a TIRAMISU-guarded block. No compatibility shim is needed there. The other dialog fragment being reworked alongside is dropping the same helper, so keeping it here would leave a lone user.

So I call registerOnBackInvokedCallback on the dispatcher directly and remove the import. I use priority 0, which I believe is PRIORITY_DEFAULT, and that is probably what the helper passed. I still need to check the helper body to be sure it did nothing more, such as keeping a reference for later unregistering. A test should show that on API 33+ a back gesture dismisses the popup exactly once. On older APIs, the key path should still dismiss it.